The service hub registrations for the SiteKit HTTP service use the group interface `oj2`. That name tells a reader nothing about what the group provides, which makes the hub wiring hard to follow and hard to maintain. The registration should refer to the group by a descriptive interface name, with no change in behaviour: same implementation class, same non-singleton setting, same `a60` creator.

Right now `SiteKitHttpServiceImplHubInfo` sets `group` to `oj2.class`, `impl` to `SiteKitHttpService.class`, `isSingleton` to false and `creator` to `a60.class`. `SiteKitHttpServiceEmptyImplHubInfo` shares the same `oj2` group. `SiteKitServiceImpl` calls `oj2.get().c(...)` to resolve coordinates. So the interface is a coordinate lookup service, and I'm renaming it `GeoCoordinateService`, with `c` becoming `lookupByCoordinate`. The `vj2`, `rt2` and `wr2` families, plus their empty implementations, get the same treatment.

In this file only the import, the doc comment and the `group` reference change. The implementation, the singleton flag and the `a60` creator stay exactly as they are. I'll also shorten the doc comment so it keeps the old `oj2` key without the package prefix. Both entries must point at the same renamed interface, or the group would split. A test should resolve the group and confirm that both the real and the empty implementations register under `GeoCoordinateService`, each non-singleton. The annotation processing and any other callers of `oj2` still need a look.